When a region's info is refreshed and it has no entrances, the quick-entry grid keeps showing the previous region's entries. Stale shortcuts appear that don't belong to the current region. The grid should become empty whenever the current region has no entrances.

Right now updateQuickEntries only acts when regionInfo.entrances is non-empty. It picks a column count from the size, using 1, 2 or 3 columns, and installs a new QuickEntryAdapter. With an empty list it does nothing, as the comment says. So if the fragment earlier showed a region with entries and then updates to one without, quickEntryGrid keeps the old adapter and shows stale items.

The fix is an else branch that sets the grid's adapter to null. I could install a QuickEntryAdapter over the empty list instead, but nulling the adapter is simpler. It also avoids building an adapter for nothing. The column count can stay as it is, since no items render. I'll update the comment to say the adapter is cleared. A test should load a region with entrances, switch to one with an empty list, and check that the grid's adapter is null and nothing renders.